The alert detail screen carries compiler and lint noise. Every place that builds a Volley request queue with a custom `HurlStack` casts it to `HttpStack` first, which is redundant. The pin-status, pin and unpin response handlers call `toString()` on a value that is already a `String`. The `HttpStack` import exists only to support those casts.

The screen should read cleanly, without redundant conversions or unused imports, and behave exactly as it does today:
- the same request queue setup
- the same handling of "true"/"false" server replies for pinning
- the same pinned state afterwards

In four places this activity prepares a `RequestQueue`. When its branch condition holds, it builds a `HurlStack`, falling back to a plain `new HurlStack()` if needed. It then calls `Functions.getRequestQueue(getApplicationContext(), (HttpStack) hurlStack)`. Otherwise it uses the one-argument overload. Three of the `StringRequest` listeners then call `stopProDialog()` and compare `response.toString().trim()` against "true" or "false" to set `ispinned`. In one of them, the comparison also decides whether to delete the row through `sqlLiteDbHelper.deletepin`. Neither the cast nor the `toString()` does any work: the local is already a `HurlStack`, which Volley types as an `HttpStack`, and `response` is declared as `String`.

The straightforward fix is to drop the cast and the `toString()` calls, and then the now-unused `HttpStack` import. I could instead retype the `hurlStack` local, but it already has the most specific useful type, so there is nothing to gain.

The one thing I must confirm before dropping the cast is overload resolution. If `Functions` declares more than one two-argument `getRequestQueue`, for example one taking `HttpStack` and another taking `BaseHttpStack` or `HurlStack`, the cast currently forces the `HttpStack` variant. Without it, Java would pick the most specific match, and a different queue could be built. I still need to look at `Functions` for this. If only one such overload exists, nothing changes. I'll also check that nothing else in the file references `HttpStack` before removing the import.

For the `String` handlers, the edge cases stay the same. A null `response` would throw on `trim()` just as it did on `toString()`. Surrounding whitespace and letter case are still ignored, because `trim()` and `equalsIgnoreCase` stay in place. The same kind of tidying is going on in the sibling alert and SMS screens, so this file should match that style. Its behaviour must stay untouched, though.

A test should pin down the three reply handlers:
- A pin reply of " TRUE " sets `ispinned` to true.
- An unpin reply of "true" clears it and deletes the stored pin.
- A status reply of "false" leaves it false, and any other text sets it true.

Another test should check that, on the branch that uses the custom stack, `Functions.getRequestQueue` still receives that stack and returns a working queue.